Navigation in several screen listeners and callbacks, including MultiClickListener, still goes through an opaque helper called `zc_2.e` from the `p8` package. Its name says nothing about what it does, and the same job is done through different helpers in different places. Every fragment that looks up its navigation controller should use one clearly named shared helper, so the code is easier to read and maintain.

Today MultiClickListener picks a fragment cast by `type`. In two branches, case 0 for SavePackCheckedFragment and the default branch for SettingSubsFragment, it gets the NavController through `zc_2.e(fragment)` and then navigates. The first navigates to the input-name action with an empty Bundle. The second navigates to `DialogDeeplinks.dialogUri(6)` with the default nav options. The call works, but its meaning is unclear. Other classes also differ: SaveIntroBackCallback uses `CommonUtils.findNavController`, and several places still call cryptic `k`/`n` methods. I want one readable entry point, and `app.util.NavigationHelper.findNavController` is already being adopted across the listeners.

I swap only the controller lookup and the import here. The `navigate(...)` calls and their arguments stay the same, so behaviour should be identical. That holds as long as NavigationHelper resolves the controller the same way the old helper did, and I should confirm this. I leave the other cases alone. The sibling files get the same replacement, along with readable equivalents for the `k`/`n` calls and the map builders. A test should check that clicking in case 0 and in the default case still reaches the same destinations with the same options.